The path-drawing and glow/sparkle animation code in UiHelpers does not build. The branches that turn path nodes into drawing calls test for move, line, relative-curve and relative-smooth-curve node types by names that the project does not define under those names. The two infinite "pulse" and "sparkle" animations also fail because the compiler cannot infer the value type of their tween spec. I want UiHelpers to compile again without any change in what it does: vector paths should draw exactly as they do now, and both animations should keep their 2400 ms and 1800 ms linear cycles.

The path builder walks the node list with a `when` over type checks. It keeps the current point in x and y and calls `moveTo`, `lineTo`, `relativeCubicTo` and the other builder methods. Four of those checks (`MoveCommand`, `LineCommand`, `RelCurveCommand`, `RelSmoothCurveCommand`) point at classes the project holds under other names, so the `when` does not resolve. The fix is to check against the names the project does use: `MoveToSegment`, `PathLineTo`, `jt7` and `ot7`. The last two names are unclear, but they are what the relative cubic and relative smooth cubic nodes are called. Each branch body reads fields such as `x`/`y`, `dx1`..`dy3` and `x3`/`y3`, so I still need to confirm that those classes expose exactly those members.

I could instead add typealiases under the old names, as the new support file does for the composable holders. Here, though, the checks are on concrete node classes, and naming them directly keeps the dispatch plain. I am keeping the branch order and bodies untouched. This matters most for the relative curve: its comment says the absolute control point has to be computed before x and y advance, or it shifts by (dx3, dy3). The smooth curve then reflects that stored control point, so both branches have to stay as they are.

For the animations, `AnimationSpecs.tween(...)` is nested inside `infiniteRepeatable` and passed to `animateFloat`. The generic type does not flow back into it, so I write `tween<Float>` in both places. The durations, easing, repeat mode and labels stay the same. A test should draw a relative curve followed by a relative smooth curve and compare the resulting control points to known values. It should also check that both animated phases stay within 0..1.